In BaseActivity, the protected AnalyticsTracker field is named `repository`, and the private AccountService field is named `events`. Both names mislead anyone reading a subclass. I want fields named for what they hold, with every activity's analytics calls updated to match and no change in behaviour.

BaseActivity assigns `repository` from AppRepositories.getAnalyticsTracker() in onCreate. It assigns `events` from getAccountService() and subscribes to observeAccountChanges(). Subclasses then call `repository.timeEvent`, `repository.track`, `repository.trackEvent` and `repository.flush`. That reads like persistence code, not analytics. ChatTopicsActivity's own comment even says it is paired with "repository.track". I'm renaming the fields to `analyticsTracker` and `accountService`. Keeping the old names behind getters would only spread the confusion. Since `repository` is protected, every subclass that uses it has to change together. That means ChatTopicsActivity, ChatEventsActivity, ChatMembersActivity, MainActivity, NotificationSettingsActivity, LoginActivity and AddThreadActivity, and I still need a project-wide search for any others.

This is a rename only. Event key strings stay exactly as they are, including the leading space in " login_reached". Each timeEvent/track pair keeps matching, and I'll update the pairing comment in ChatTopicsActivity to name the new field. The compiler will flag any call sites I miss. A test would only need to confirm that the same event names still reach the tracker.